Call sites that show a server-driven popup go through ServerPopupDialog.a.f(...). Neither the nested class name nor the method name says what the call does, so readers cannot follow the code. Give the popup entry point clear, descriptive names, and keep every caller working and behaving as it does today.

Right now ServerPopupDialog holds a static nested class `a` with a static method `f(Activity, ServerPopupData)`. The method returns early when the activity is null or finishing, or when the data or its popup is null. Otherwise it shows the dialog. Callers like showPopup in this fragment and the two sites in SingleBenefitFragment build a ServerPopupData with a lambda that handles the chosen label or url and pass it to `a.f`. Nothing is broken, but `a.f` is unreadable, and the nested-class shape looks like a Kotlin companion object. I'll rename the class to `Companion` and the method to `show`, so calls read ServerPopupDialog.Companion.show(...) and match that Kotlin-style convention.

This is a pure rename. The method body, the null and finishing guards, and the callback wiring stay as they are. Since it's Java, every reference has to be updated or the build fails. Besides the three known call sites, I still need to search the project for any remaining `ServerPopupDialog.a` uses. A test could check that show() does nothing for a finishing activity or null popup and displays otherwise.